The Retrofit interface for the tools endpoints (tools list, tool detail, record list, add record) declares its return types with an unclear type, h_2, imported from package d. No reader can tell what that type is, and it does not line up with the RxJava Observable API the other callers expect. The four methods should return standard RxJava Observables. The other API interfaces should be made consistent in the same way.

Right now ToolsApi imports d.h_2, and each of its four methods, fetchToolsList, fetchToolsDetail, fetchRecordList and addToolsRecord, returns h_2 wrapping a CommonResult. h_2 has an unclear name, and I can't see what it is without opening its source. Since these are Retrofit methods, h_2 probably plays the role of an RxJava 1 Observable. That makes the code hard to read and ties callers to an unclear type. I'll import rx.Observable and use it as the return type. The generic arguments, the @GET URLs and the @QueryMap parameters stay exactly as they are, so the request shape doesn't change. The other option would be a local alias or wrapper type, but that would keep the unclear indirection in place.

The same change runs across the sibling interfaces: FeedbackApi, UserTypeApi, ActivityApi, CustomerServiceApi, LessonLiveApi and CircleApi. In CircleApi the okhttp3 types ad and y.b_2 also become RequestBody and MultipartBody.Part. I still need to check that the Retrofit instance has an RxJava 1 call adapter registered, and that subscribers of these methods compile against Observable. A compile of the whole project plus one request through fetchToolsList would confirm that the adapter resolves.